The chat screen crashes or shows wrong content in some rows. When an image or video thumbnail fails to download, or a contact card names a user who cannot be looked up, binding the row crashes. A "link|" message without a second '|' also crashes. When rows scroll and get reused, late avatar, card and image results land on whatever message the row now shows. Video lengths of a minute or more read as "00:75" instead of "01:15". Rows should bind without crashing, show only their own message's content, and display durations as minutes and seconds.

Today onBindViewHolder in ChatMessageListAdapter starts several asynchronous requests and paints into the holder from their callbacks. These are the friend avatar from getAvatarBitmap, the card lookup through JMessageClient.getUserInfo and the card's nested avatar, downloadOriginImage for images on both sides, and downloadThumbImage for incoming videos. None of the callbacks looks at the status it receives. None of them checks whether the holder still belongs to the message that started the request. RecyclerView hands the same holder to another position while a request is still running. When the old callback fires, it writes an avatar, card fields or an image into a row that now shows a different message.

The crashes come from the ignored status. A failed download is expected to hand back no file, so file.getPath() fails. A failed user lookup is expected to hand back no UserInfo, so info.getNickname() fails. A third crash has a different cause. The link branch takes the text after the first '|' and calls substring(0, urlText.indexOf("|")). When there is no second '|', that index is -1 and substring throws.

For recycling, I tag holder.itemView with the Message right at the top of the bind, before anything else. Each callback then compares the tag by identity with the message it captured. I considered comparing getAdapterPosition() with the bound position, but positions move when messages are inserted at the head of the list. A position can also point to a new message while the holder is the same one. The message object is what the row actually shows, so identity is the clearer test. The SDK probably has no way to cancel these requests, so ignoring stale results is the practical option. For failures, the download and lookup callbacks return early when the status is not 0, together with the tag check. The three avatar-bitmap callbacks get only the tag check, as they did not read status before either.

For the link, the first line takes the text up to the second '|' only when one exists, and otherwise the whole remainder. The second line already uses indexOf + 1, which becomes 0 when there is no '|', so it shows the whole remainder as well. For "link|home", both lines read "home". The duration code prints "00:" followed by the raw seconds, so 75 gives "00:75". I split it into minutes (duration / 60) and seconds (duration % 60). The minutes are formatted with "%02d" under Locale.US so the digits do not change with the device locale. Seconds below 10 still get a leading "0". I need Locale imported, and I keep the existing minus-stripping step and its comment.

The same changes apply to the mine side: the card lookup, the card avatar, the image download and the link text. The other adapters need the same fix too. In ChatSingleListAdapter and ChatGroupListAdapter, the rows are tagged and the download and avatar callbacks get the same checks. The single adapter's location address splits on '|' the same way and should fall back to the whole address when no '|' is present.

A test should set up a conversation with failing downloads and lookups. Each side needs an image whose file is deleted before the row downloads it. The peer also sends a video whose thumbnail is deleted. Both sides need a card for a mobile number that is not registered, and a "link|home" message. The test binds every row, checks that nothing throws, and checks that friendUrlTextView and mineUrlTextView both read "home". A separate check should pin the duration text: 7 gives "00:07", 42 gives "00:42" and 75 gives "01:15".